The Facebook native ad listener still depends on an old preferences helper and on an unclearly named holder type, `kotlin.jvm.b.s` with a field `a`. The rest of the ad loading code is moving to the project's `PrefsUtils` helper and the standard Kotlin reference holder, so this listener has to follow or the loaders won't build together. Click throttling must behave exactly as before: the same preference keys, defaults and time windows. A load callback must still be ignored unless it belongs to the ad the listener was created for.

Today `FacebookAdListener` does two jobs. In `onAdClicked` it throttles clicks through a preferences helper. If more time has passed since the last stored check than `fb_times_duration` hours (default 24), it resets the "native" show counter to zero. It then increments the counter and reads the last check time. If the count has reached `FB_CLICK_TIME` (default 3) and the last check is within `fb_noshow_hour` hours (default 30), it makes the loader's container unclickable. Finally it stores the current time under `fb_last_check_time_native`. In `onAdLoaded` it compares the callback's ad with the one held in its holder and forwards a match to the listener as source 20.

The problem is what it depends on. Its preference calls go to `com.util.prefs.SharePreferenceUtils`, while `NativeAdLoader` and `BannerAdLoader` are moving to `com.h.billing.PrefsUtils`. The holder is `kotlin.jvm.b.s`, whose name is unclear. `NativeAdLoader` builds that holder and hands it to this constructor, so both sides have to agree on one type. Since `NativeAdLoader` is switching to `Ref.ObjectRef<NativeAd>` and writing to `element`, this listener must take the same type and read `element` instead of `a`. Otherwise the constructor call no longer compiles.

I'm choosing `Ref.ObjectRef` over keeping the unclear holder or writing a small holder of my own. It is the standard library's single mutable slot, its field name says what it is, and the loader already creates it. For preferences, I'll map each call to its `PrefsUtils` counterpart without touching the keys or defaults. `getLong` becomes `getLong2`. `getLastCheckTime`, `getShowTimes`, `setShowTimes` and `putLong` keep their names. `PrefsUtils.getLastCheckTime` reads `"fb_last_check_time_" + key` with a default of 0, and the write at the end of `onAdClicked` uses `"fb_last_check_time_" + "native"`. The stored time and the read time therefore still line up. `getShowTimes` and `setShowTimes` share the `"fb_show_times_"` prefix. The `MyApplication.getInstance()` arguments stay as they are.

A few details need care. `getLong2` probably returns a primitive long that gets boxed into `Long fbClickTime`. The comparison `showTime >= fbClickTime` then unboxes it, which behaves the same as long as the value is never null. The last check time is read before the new timestamp is written, so the window is measured against the previous click. That ordering must not move. The reset test uses a strict `>` and the lockout test a strict `<`, and I'll keep both exactly as they are. In `onAdLoaded`, the holder must be set before `loadAd` is called. `NativeAdLoader` already does this, so the identity check still works.

Other code changes with this. `NativeAdLoader` and `BannerAdLoader` switch their imports and their purchase-state and `fb_title_click` lookups to `PrefsUtils`. `PrefsUtils` itself now gets its context from `MyApplication.getContext()`. I should still check whether anything else in the project references the old holder type or the old preferences helper before the two can be dropped.

Tests should cover the throttling around its boundaries. A fresh store should leave the container clickable until the counter reaches `FB_CLICK_TIME`. After that, a click inside the `fb_noshow_hour` window should make it unclickable. A last check older than `fb_times_duration` should reset the counter first. Each click should store the current time under `fb_last_check_time_native`. For loading, a callback with the held ad should reach `onNativeLoaded` with source 20, and one with any other ad should be ignored.